In the no-content and offline layout code of MarketWebViewLoadingFrame, several local views have numbered names such as img3 and retryIv1. These say nothing about what they hold, which makes the landscape and portrait handling hard to follow. They should be renamed to say what they are, with no change in behaviour.

The method sets up both a landScape and a portrait view. It looks up an img_icon ImageView in each and gives both the same no-content drawable, then fetches the landscape refresh background ImageView and sets the offline refresh drawable on it. The first icon is plainly `img`, but the portrait one is `img3`, and the refresh image is `retryIv1`, sitting next to `retryLButton`. The numbers suggest siblings that do not exist and hide which orientation each view belongs to.

I'll rename `img3` to `portraitImg` and `retryIv1` to `retryLIv`, so the refresh image matches the "L" naming of `retryLButton`. The similar numbered names in LoadingFrame and FastScrollWebView get the same cleanup, so the landscape refresh image has one name across the loading frames. These are local variables, so only their own uses change. The view IDs, drawables, text and click listener stay exactly as they are. No test is needed beyond checking that the file compiles and the offline screen looks the same as before.